When a workbook holding a formula such as SUMPRODUCT((A1:A5>2)*B1:B5) is written as an Excel file and read back, the operators inside the SUMPRODUCT argument no longer act on the ranges as arrays, so recalculating gives the wrong result. Reading the formula back should keep the array behaviour the parser gives it.

When the formula reader turns the stored tokens back into a formula, it emits functions straight to the output with addFunction, addVarFunction or the sum attribute. It never looks back at which operators feed each argument. The parser marks operators in an argument of the array class, such as SUMPRODUCT's, so that > and * work element by element. On read, that marking is lost, and (A1:A5>2)*B1:B5 is probably evaluated as a single value. To fix this, I keep a BitSet per stack value of the operator numbers read at its top level, resized to out.stackDepth before each token. On every function token, whether fixed, variable or the sum attribute, I call readFunction with its argument count, so array-class arguments can have their operators marked. I do this on read rather than storing extra data in the file, so files written by Excel work too.

The fixed-argument case takes function.minArgs as its count. The sum attribute stands for a one-argument call to function 4. Stack values opened before a function is reached have to stay aligned with their operator sets. The test writes and reads format 11, recalculates, and checks that the sum of B3 to B5 gives 12.